The Somali courier status strings do not take effect. The overrides are named differently from the methods in their SomaliStrings parent, so the build probably fails on @Override, or the generic wording shows instead. Courier users should see courier-specific text for every status.

SomaliCourierStatus overrides noDriversAvailable, cancelledByDriver, finished, onTrip and noDriversNearbyMessage. Sibling classes of the same parent, such as SomaliStrings2 and SomaliTechnicianStatus, are being aligned to noAvailableDrivers, rejectedByFailMk and returnMk, and SomaliStrings2 already uses noDriversNearby. So these names probably do not exist on SomaliStrings. With @Override on each one, that should be a compile error. Without @Override, the courier text would silently never be used.

The fix is to rename each method to the parent's name and keep the text as it is, for example "Alaab ayaa la keenaa" under finishMk and the drop-off phrase under returnMk. Names like rejectedByFailMk and returnMk are unclear, but they are the contract. Adding aliases in the parent would only spread the mismatch. The methods in the middle of the class, and any callers of the old names, still need a look. A test should treat the object as SomaliStrings and check that each status returns the Somali courier text, not the parent's default.